When a user taps a push notice about a question while logged out, the app sends them to the login screen. It needs to do that without crashing. After they log in, tapping the same notice should still open the question comments. A test should cover this path.

The notice handling in MainActivity switches to the results or Me tab. It then casts getCurrentActivity() straight to MainResultsActivity or MainMeActivity. When logged out, the login screen opens instead and the tab does not change, so the child activity is something else and the cast fails. My fix is to check the child with instanceof before each cast. For MARK_HELPFUL, meactivity becomes null when the check fails, which the existing null check already handles. I'm not adding a separate login check in each case, because guarding the cast keeps the current flow and lets the login screen take over. Separately, the vask://…/cat parsing reads only the last character, so ".../cat/12" gives 2. It should read everything after the prefix, and if that is not a number the handler should return.

The test in PushTest keeps the notice's saved intent. It logs out with Utils.logOut and builds MainActivity with that intent. It checks that UserLoginActivity comes next and that nothing throws. Then it logs in and replays the same intent, and checks that QuestionCommentsActivity opens with the answer and that no notifications are left.